There is no end-to-end test of paying a bill at the cashier with the member's ZFT card reader (Z-QPos) where the PIN is typed on the reader's keypad. In particular, nothing checks the second payment, where the reader screen should reconnect the last-used reader by itself instead of asking the user to pick it again. The test run's reader helpers need to cover this: the reader must be able to supply the card PIN as input, and the test must be able to make the paired reader show up in discovery without picking it from the list.

Today the test helper `pick` does two things. When `foundByScan` is set, it waits until the app has registered a receiver for `BluetoothDevice.ACTION_FOUND`, then broadcasts that intent with the paired device as the extra. After that it waits for the dialog's reader list and clicks the first entry. The new payment test needs the first half alone. On the second payment the screen should reconnect the reader it used last, so there is no list to click, but the reader still has to be discovered by the scan. I will split the broadcast part into its own public `found(BluetoothDevice)` helper. `pick` calls it when `foundByScan` is true, so current callers behave the same, and the new test can call `found` directly for the reconnect case.

The test also sets `mpos.pin` as a system property so the simulated reader can supply the keypad PIN. The helper keeps a list of property names, `INPUT`, that it treats as the run's reader input, probably so it can clear them afterwards with the "take the input away" method. I add `mpos.pin` to that list so the PIN does not leak into other tests. I still need to check that the clearing method really works from `INPUT`.

Other code has to change as well. `ZftBlueDevice.connectBluetooth` is currently empty, so it never stores the reader's address. It needs to record that address so the reader can be reconnected later. The test should show two things. First, two bills of 1234 are each paid, so the card balance falls by twice that amount. Second, the second payment gets through with only the discovery broadcast and no list click.